When a scripted tap names a component that isn't on the current screen, the launcher fails with a reflection exception. That aborts the whole run. It should instead print a clear note that the screen has no such component and carry on from the same screen.

At the moment, any name other than "back" is looked up with activity.getClass().getField(name).get(activity), and the result is cast straight to ViewComponent before performClick is called on its view. If the activity has no public field with that name, getField throws NoSuchFieldException and the run stops. If the field exists but holds something that isn't a ViewComponent, the cast fails. I want both cases, plus a field whose value is null, handled by one instanceof check on the looked-up value. When the check fails, I print "no component <name> on this screen" and return the unchanged activity without looking for started intents or dialogs.

I'll put the lookup in a small helper that returns null on NoSuchFieldException. A null then fails instanceof naturally, so I don't need a try/catch inside the branch logic. Other reflection errors still propagate, which is fine. Tests should cover an unknown name, a non-component field, and a normal click that still starts an activity.